Across the persistence loaders, the check that decides whether a column holds a real value or marks an attribute invalid compares the JDBC column type against a bare literal 0. Readers have to know that 0 means the SQL NULL type, and several files carry comments explaining it. The comparison should name the JDBC NULL type directly, so the intent reads clearly, with no change in behaviour.

In the controller application's database load, each of category, uuid, shortName and functionId follows the same pattern. It computes idx from attributes.indexOf plus 2 and calls result.getMetaData().getColumnType(idx). If that is not 0, it reads the value with getString or getLong; otherwise it calls the matching set...Invalid method. The literal 0 is the value of java.sql.Types.NULL, so the logic is correct, but the magic number hides what is being tested. The same idiom appears in many other entity classes, some with offsets of 3 instead of 2, so I plan to update them all consistently rather than leave a mix.

I'll write java.sql.Types.NULL fully qualified here instead of adding an import. That keeps the edit local, and it matches most of the other classes. A few classes probably already import java.sql.Types and can use the short name; that import needs checking in each file. Because the constant is 0, the compiled comparison is identical and the offsets, getters and invalid paths stay the same. Existing load tests should keep passing unchanged. A useful test would still mock a metadata column type of Types.NULL and confirm the attribute ends up invalid, and a VARCHAR or BIGINT type to confirm the value is read.